When a ThranConn$ACKThranReg message is built, its repeated fields roomList_ and matchRoomList_ stay as the builder's own mutable lists. Callers can modify a message that is supposed to be finished and immutable. Built messages should expose these lists as read-only, the way protobuf messages normally do.

Right now buildPartial() checks that result is non-null, hands result back, and nulls the builder's reference. The repeated fields roomList_ and matchRoomList_ keep whatever list the builder filled in, probably an ArrayList, so the finished message holds a mutable list. A caller who gets the list from the message can change its contents afterward. I'll wrap each list with Collections.unmodifiableList at finalize time, just before returnMe is taken. I skip the wrap when the field is still the shared Collections.EMPTY_LIST, because that list is already immutable and doesn't need a wrapper. Making copies would cost more, and nothing else is needed: the builder drops its reference to result right away, so no live mutable alias is left.

The same finalize step belongs in the sibling builders, each covering its own repeated fields, for example achvId_, jssList_ and nPort_. A test should build a message with entries, check that adding to the list it returns throws UnsupportedOperationException, and check that an empty field still works.